In the menstruation guide setup, the user's period length and cycle length get swapped when the setting is saved. The first record's end date is also worked out from the cycle length, not the period length. The user's period and cycle settings should be stored correctly, and the first record's end date should follow the actual period length.

Right now fetchMenstrualSet takes cycleLength before periodLength and passes them to saveMenstrualSettingV1 in that order. The repository call probably expects period length first. So the two values land in each other's slots, or callers pass them in the order they assume and the swap happens along the way. Separately, when day exceeds periodLength, endDate is computed as plusDaysSeconds(cycleLength - 1, setId). That puts the end of the period a whole cycle away, not periodLength - 1 days after the start. I'll reorder the parameters to periodLength, cycleLength, forward them in that order, and base endDate on periodLength.

Because the parameter order changes, every caller of fetchMenstrualSet has to be checked and updated. Both arguments are Int, so the compiler won't catch a mismatch. Named arguments at call sites would help. A test should pin down that saveMenstrualSettingV1 receives periodLength first. It should also check that, with day greater than periodLength, endDate equals setId plus periodLength - 1 days, and that endDate stays 0 when day is within periodLength.